The counterparties screens look up their labels through hand-written helper functions that take key objects, such as mergeCustomers(StringResources.LabelKeys). That indirection is hard to follow and sits apart from Compose Multiplatform's generated resource accessors. The customer merge label should come straight from the module's generated string resources, like the other screens are moving to.

Right now the merge screen's renderText builds its Text from stringResource(resource = mergeCustomers(StringResources.LabelKeys)). That is a function in the strings package that maps a key holder to a resource. The other counterparties screens are switching to the generated Res.string accessors at the same time. The license capture label and the carrier save label become Res.string.license_capture_label and Res.string.save_carrier_label. So this file should read Res.string.merge_customers from com.sydelio.feature.counterparties.resources and drop both strings-package imports.

The text should stay the same. That holds only if the merge_customers entry in the module's strings resource matches what mergeCustomers resolved to, and I still need to check that before anything is deleted. The customer view screen still calls customerReportLabel(LabelKeys), so the old strings package cannot be removed yet. A test should check that the merge screen shows the same label text as before.